The amenity booking flow is only exercised with an amenity that has a single attachment. Amenities can carry several documents, and nothing ensures that a later one in the step-two file list appears in full rather than clipped. Nothing checks that tapping it opens the correct document either. I want the free-amenity booking test to cover an amenity with two attachments. The second one should be completely visible, and tapping it should open the document viewer with that file's own address and name, so users can reach every attached file.

Right now bookingAFreeAmenityInStepsEndsOnTheFinishScreen starts at NewAmenityStep1, moves to step two and taps the first entry in rclFile. It then checks that the launched intent targets DocumentsAndFormsDisplayActivity with the /files/amenity/1/11 address, the "web" type and the "Room rules" name. With only one attachment in the fixture, a clipped or mis-bound second row would go unnoticed.

To get a second attachment I deep-copy the existing one from amenity(1)'s "attachments" array and change only id to 12, name to "Floor plan" and file_name to "floor-plan.pdf". This keeps every other field in the shape the app already parses, which is less fragile than writing a new JSON object by hand. The copy has to be added before host.start launches step one so the server hands out the two-item list. I still need to look at whether amenity(1) returns the live fixture the server reads from, and whether changing it could leak into other tests or is reset between them.

For visibility I take child 1 of the RecyclerView and call getGlobalVisibleRect. It returns false when the view is entirely off screen, so I combine that with a check that the visible width equals getWidth(). That fails if the row is cut off at the side, not only if it is missing. I then tap attachmentFile at position 1 and assert the component and the /files/amenity/1/12 address. I also assert "Floor plan" as the name, which shows the row is bound to its own data and not to the first item's.